The preference readers in PreferenceUtils carry numeric suffixes: getInt3, getBoolean3 and getString3 for the application context, and getInt2, getBoolean2 and getString2 for an explicit context. The names say nothing about what separates the variants, so callers and tests are hard to read. Each reader should have one plain name, with the two variants told apart only by whether a Context is passed.

Right now each reader comes in two numbered forms. The "3" forms only forward to the "2" forms with EpgApplication.getInstance(). The "2" forms read from getSettingPreferences(context). getString and getDefaultString already exist without a suffix but just call getString3, so the naming is inconsistent as well as unclear.

I'll collapse these into overloads of getInt, getString and getBoolean: a two-argument form that uses the application instance, and a three-argument form that takes a Context. The existing getString(key, def) becomes the two-argument overload and calls the Context form directly. getDefaultString and getDefaultBoolean then delegate to the plain names. I'm not adding a new wrapper or keeping the old names as deprecated aliases, because the numbered names carry no meaning worth keeping.

Every caller needs updating. That covers CommandWorker, AudioPlayer, SettingAdvance, SettingNewActivity and LoadingActivity, plus the tests such as SettingsTest, where the speed and isSendOk assertions switch to getInt and getBoolean. Other callers probably still need a look.

Behaviour should not change. The existing assertions keep the same keys and defaults, for example speed being 400 and isSendOk being false, so those tests pin down that the renamed readers still return the stored values.